The circle "all members" screen depends on a string helper, a resource helper and two pull-to-refresh types imported from packages that do not match the rest of the app. Its refresh calls use short, unclear method names instead of the refresh library's normal API. The screen should build against the same utilities and refresh-library API that the other list screens use. This matters because the members list is a shared entry point, and it cannot be built or maintained while it points at these packages. Behaviour should stay exactly as it is today.

Right now the activity imports `common.StringUtils`, `res.ResourceUtils`, `vc.j_2` and `zc.d_2`. It calls `refreshLayout.v()` to stop the spinner. It registers the pull-to-refresh handler through `refreshLayout.H(new d_2() { c(j_2) })`. I can't tell what these names mean from reading them. The sibling screens use the same patterns, such as the older circle members activity, the industry score list and the billboard fragment. Those are moving to `app.date.NumberFormatUtils`, `app.image.ResourceUtils`, and the SmartRefresh `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. This file should follow the same convention, so every screen resolves the same classes.

The fix is mostly a one-to-one substitution. `v()` becomes `finishRefresh()`. `H(...)` becomes `setOnRefreshListener(...)`, with the anonymous class overriding `onRefresh(RefreshLayout)`. The three `StringUtils.isEmpty` checks become `NumberFormatUtils.isEmpty`. I considered wrapping the refresh layout in a local adapter so the cryptic names could stay, but that would leave this screen unlike its siblings. It would also hide the library's real contract, so the direct library API is the better choice. `ResourceUtils` only changes its import, so I still need to confirm that every method this file calls on it exists with the same signature in `app.image`.

The risky part is behaviour around emptiness. The `name` query parameter is only sent when it is non-empty. The mute-list header is only added when no search name is set. The clear button only resets text that is non-empty, so the text watcher does not fire an extra reload. All three depend on `isEmpty` behaving as before, so I should check that `NumberFormatUtils.isEmpty` treats null and "" the same way the old helper did, including how it handles whitespace. The refresh handler body does not change: it disables load-more and calls `loadMembers(327699, null)`.

A test should check these points:
- A pull-to-refresh turns load-more off and requests page 1 with no name.
- `finishRefresh()` stops the indicator once the response arrives.
- An empty search omits the `name` parameter.
- For an owner or admin, the mute-list header still appears only when there is no search term.
- Tapping clear on an already-empty box does not trigger a reload.